Generic key-value flags such as CHECK_IN_GUIDE_SHOWN, CHECK_IN_TOMORROW_DIALOG and MERGE_CART are read and written through CurrencySettingHelper, a class named for currency settings that has grown into a catch-all preference store. Callers across the app should use one general-purpose preference store instead, so the storage layer is named for what it does and is used the same way everywhere.

In RvVpView, shouldShowGuide returns false early when CurrencySettingHelper reports CHECK_IN_GUIDE_SHOWN as true. The dialog path calls putBoolean on CHECK_IN_TOMORROW_DIALOG right after dialog.show(). Neither key has anything to do with currency, so the dependency name is misleading. I am moving these calls to PrefStore.getInstance() with the same getBoolean and putBoolean calls and the same key strings, and swapping the import. The guest-mode branch and the rest of the guide logic stay as they are.

The keys must not change. Otherwise users who already saw the guide would see it again, and the tomorrow dialog flag would reset. I still need to confirm that PrefStore reads the same backing storage CurrencySettingHelper wrote to. NewDailyCheckInActivity.finish reads CHECK_IN_TOMORROW_DIALOG and currently uses hasFlag. That should become getBoolean so the writer here and the reader there agree on type. Other callers, including SignAct, SiteSwitchCallback, HomeSettingsAct and SelectAddressActivityB, need the same migration. A test should check two things: a true CHECK_IN_GUIDE_SHOWN still suppresses the guide, and after the dialog is shown, finish() sees the flag and finishes directly.